Asking the audio cache service to download a track that is already cached causes three problems. The service enters the foreground and counts the request as active even though nothing downloads, so the notification can linger and the end of the next real download is not treated as the last one. A download-and-play request for a cached track never starts playback. Asking to overwrite a cached file does nothing, so a damaged cached file cannot be fetched again. Cached requests should leave the service state untouched, autoplay should still play, and overwrite should refetch the file.

Today `download` returns early only for a key that `isQueued` reports. For every other key it builds a notification, increments `activeCount` and calls `startForeground` before it checks anything else. When the key turns out to be in the cache with its file present, it sends the already-in-cache broadcast and returns true. No download runs, so nothing probably ever brings the count back down for that request. The false paths behave the same way: an empty key, a missing cache and no connection all raise the count before the checks. The cached branch also never uses `autoplay` or `autoplayIntent`. Further down, the downloader intent always gets `OVERWRITE` set to false, whatever the caller passed.

The fix moves the counting and the foreground call inside the `ConnectivityUtil.isConnected()` branch, so they happen only when a download is really queued. I could instead undo the increment and stop the foreground on each early return, but that repeats the same cleanup in several places and is easy to miss when a new branch is added. Moving the increment keeps the rule simple: only a started download counts. A cached entry whose file is missing still falls through to that branch, so it counts correctly. A key already pending still returns true without counting again. In the cached branch, when autoplay is asked and an intent is given, I send the intent and ignore `CanceledException`, since a stale intent is not worth failing over. `OVERWRITE` now carries the caller's value through to the downloader. The doc comment needs rewriting to describe this.

For the tests, a small helper downloads a uri, waits for DOWNLOADED, clears what was heard and returns the cached file. `deleteRemovesTheCachedFile` can use it too. The first test asks again for a cached track through `onStartCommand` and asserts that the foreground is stopped. It then runs a failing download and waits for SAVED. The SAVED broadcast probably only fires when the count returns to zero, so this check catches a count left too high.

The second test clears the recorded broadcasts, sends a cached request with autoplay and a broadcast PendingIntent, waits for ALREADY_IN_CACHE, and checks that the autoplay action was broadcast. The third test overwrites the cached file with one byte, requests it again with OVERWRITE set, waits for DOWNLOADED, and checks that the file is back to 200,000 bytes.